In the backup and profile-info screens, the flag passed into the content lambda is called "enabled", but it means the opposite: when it is true, the storage retry, password retry, tag input and tag add controls are all disabled. Reading the code, or code that builds or reads this object, makes it easy to pass the wrong value or to misjudge when a button is usable. The flag should carry a name that says what it means, the screen being busy, with no change to what the screens do. The preset chips that receive the same value should read the same way.

BackupContentLambda keeps a public boolean field named `enabled`, which all three constructors fill. The body never uses it as an enabled state. The storage retry and the password retry pass `!enabled` to `AuthorProfileUi.showToggleItem`. The tag input computes `inputEnabled = !enabled`. `canAdd` can only become true inside `if (!enabled)`, and then only when the normalized tag input is non-empty. The comment above the storage retry even says "enabled is passed negated, so a true flag disables the button", and the add-button comment already calls the condition "not busy". So the value is a busy flag that has been given its opposite name, and every reader has to flip it in their head.

I could invert the stored value so that `enabled` becomes true, but that would change more than the name. The same boolean goes unchanged into `ScopedEffectAction`, `ExportPasswordRetryAction`, `ActionTask` and `ComposeContentLambda`, and it is used as a remember key through `composer.changedFlag`. Inverting it would mean changing every caller, every consumer and every condition together, which risks a real behaviour change for no gain. Renaming the field, the constructor parameters and the locals to `busy` keeps every comparison and every negation exactly as it is. The code then reads correctly: `!busy` enables the button, and canAdd needs not busy.

The change covers the kind 1 constructor, which takes the profile, mapper, callback and tag states, and both kind 0 constructors. The Alignment4/EntryToken overload forwards its parameter to the ExportUiState overload, so the two need to be renamed together. Inside `invoke`, the locals that read the field become `busy`. The comments that talk about the flag should be reworded to match, including the example "busy false with input that normalizes to \"x\" gives true".

ComposeContentLambda's variant 2 constructor gets the same value. I'll rename its parameter to `busy` and note in its doc that the stored `enabled` field holds the editor's busy flag. I'll leave the field name alone, because the other variants probably share it. In the preset loop, the local becomes `busy`, `enabledFlag = selected || !busy` stays the same, and the comment explains that a selected chip stays enabled even while busy. The value passed to `PresetLambda` and to `changedBool` is the same one as before. Because `enabled` on BackupContentLambda is public, anything that reads it by name will stop compiling and still needs a look. The parameter names in `ScopedEffectAction`, `ExportPasswordRetryAction` and `ActionTask` should also be checked for the same confusion, but I'm leaving them out of this change.

Edge cases are few, since no values change. The remember keys still depend on the same boolean, so actions are rebuilt exactly when they were before. The priority between the two retry buttons is untouched: the storage retry wins when `errorMessage` is non-null. The fact that the tag `onValueChange` is remembered only on first composition is also untouched.

A test should pin down that behaviour is unchanged. With busy true, both retry buttons, the tag input and the add button are disabled, while a selected preset chip stays enabled. With busy false, the retry buttons and the input are enabled, canAdd is true for input that normalizes to a non-empty string and false for input that normalizes to empty, and unselected presets are enabled. It should also check that changing busy rebuilds the remembered retry and add actions.